The main activity registers a network-status listener on creation but never unregisters it. After the activity is destroyed, the listener keeps a reference to it and can still fire on reconnect, which leaks the activity and can trigger duplicate offline sign-in checks. The listener should only live as long as the activity.

In onCreate, HlyMainActivity passes an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener. Its onConnected path calls SignInOffLineHistoryActivity.check(). Nothing keeps a handle to that instance, so onDestroy has no way to remove it. onDestroy only calls dismissUpdateDialog() and then super. The anonymous class holds the activity, so NetworkUtils probably keeps it reachable after destroy. Each recreation, such as a config change or relaunch, adds another listener, and a reconnect then runs check() once per stale listener.

The fix is to keep the listener in a field, mNetworkListener, register that same instance, and unregister it in onDestroy before super. I'm pairing it with onCreate/onDestroy rather than onResume/onPause because the reconnect check should still run while the activity is backgrounded. This matches the current behaviour except for the leak. I still need to confirm that unregisterNetworkStatusChangedListener tolerates a null argument, in case onCreate bails out before assignment. A test should recreate the activity, trigger a reconnect, and assert that check() runs once and that the old instance can be garbage collected.